The project's shared classes have been reorganised: the base application and base activity, the network helpers, the parsers, the post model and the login screen now live in new packages and use new names. The channel details screen (频道详情) still points at the old locations, so it no longer builds. It needs to work again with the new layout, with no change in behaviour. Owner detection, the manage‑channel red dot, the login redirect and the channel list must behave as before. Tapping the channel author should now open the author's personal center.

ChannelDetailsActivity loads a channel, shows its owner and up to four member avatars, and switches the follow button. If the viewer is the owner, the button reads 管理频道 instead of follow or unfollow. A red dot sits on it until the owner first taps it, tracked by the "isfristmanagertopic" preference. A viewer who is not logged in and taps the follow button or the author row goes to the login screen with a "type" extra of 0.

All of this depends on the old shared classes: BaseApp.appConfig.uid for the current user, BaseApp.isConfigFlagSet() for the login check, a settings preferences object from the old base activity, ThemRepository for parsing members, and LoginActivity. Those have moved. The rewritten post list screen already imports com.dalvario.base.BaseApp, com.dalvario.base.BaseActivity, the com.dalvario.dgq.net request classes, parser.impl.CompanyInfo, PersionalCenterActivity and Loging_Activity. So this screen is simply out of step with the rest of the project.

I will repoint the imports rather than keep shims at the old paths. Shims would leave two names for the same thing, and the other screens have already moved over. The mapping is direct. ThemRepository becomes ThemManager, both for the field and for the static parseThems call. The current uid comes from BaseApp.userInfo.uid. The login check becomes BaseApp.isLogin(). The preferences object becomes dgq_sp, which I expect the new BaseActivity provides, though I still need to check that. Them now comes from postList.model. LoginActivity becomes Loging_Activity. The author row used to open SetIEditorialActivity and will now open PersionalCenterActivity, with the same author, uid and avatar extras.

A few details need care. The preference key "isfristmanagertopic" must keep its exact spelling. Otherwise owners who already dismissed the dot would see it again. That only holds if dgq_sp reads the same preferences file the old settings object used, and I still need to confirm that. The owner test stays a plain == between uid and the stored user id. I should check that userInfo.uid has the same type as appConfig.uid, so the comparison still means the same thing. Loging_Activity probably reads the "type" extra as the old login screen did, but I should confirm that. I also need to check that PersionalCenterActivity reads the "author", "uid" and "avatar" keys this screen passes. The member fill is unchanged. It fills the four slots in list order, leaves unused slots at their layout visibility, and ignores entries after the fourth. This only holds if ThemManager.parseThems returns the same list the old parser did.

Other parts of the project have to match. The new post list imports ChannelDetailsActivity from com.dalvario.dgq, so this class stays in that package. Other callers of ThemRepository or the old BaseApp methods probably need the same treatment, but that belongs with those files. I will not change the channel and company request flow beyond the imports.

Tests should check the following. An owner sees 管理频道, and the red dot shows until the first tap clears the preference, then stays gone. A non-owner who is logged in, on a bound channel, is sent to CompanyListActivity with request code 400. A logged-out tap on either the follow button or the author row launches Loging_Activity with type 0. A logged-in tap on the author row launches PersionalCenterActivity with the author extras. Member lists of fewer than, exactly and more than four entries fill the slots as described.